When video playback fails, the player never shows the matching error message. Instead, an empty toast pops up when playback starts normally. Users should see the right error text for known failures, and nothing at all on successful playback.

In `onPlayEvent`, the error-message switch sits inside the branch that handles what is probably the prepared or begin event. That branch sets the render mode and hides the loading dialog, then, when `mTXVodPlayer == player`, runs the switch over codes like `PLAY_ERR_GET_RTMP_ACC_URL_FAIL` and always calls `CommonUtils.showShortToast`. A success event matches no error case, so `errorMessage` stays empty and a blank toast appears. Real error events never reach that switch, because they are not routed to this branch. The log line there also says "event prepared", which is misleading.

I'll split the error handling into its own `else if (event < 0)` branch, before the `PLAY_EVT_PLAY_END` check, and log the error event code. I'm testing for negative codes rather than listing each error constant, so that every error lands in one place. This relies on the SDK using negative codes for errors, which I should confirm. A negative code with no matching case would still leave the message empty, so I'll only show the toast when `errorMessage` is non-empty. Tests should check three things: a known error code shows its message, an unknown negative code shows no toast, and the success event hides the loading dialog without any toast.